Equality checks in ScanToConfirmScan and many sibling value classes go through a local `Equality.areEqual` helper instead of Kotlin's standard null-tolerant comparison. They should all use the standard Kotlin runtime equality, so behaviour is consistent and doesn't depend on a project-local duplicate.

In ScanToConfirmScan.equals, scannedAt and scanDataType are compared with a direct equals call, so they must be non-null. unitNumber is compared with ==. rawScannedData and matchType go through Equality.areEqual, which is the null-tolerant path. The same helper is used across many classes, such as CheckoutSnapshot, SortedName, ReceiptNumber and PosViewUtils. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same intended semantics: true when both are null, otherwise a.equals(b). So I'll swap each call site to Intrinsics.areEqual and add the import to each file. This is better than keeping or extending the local helper.

I'm not touching the direct equals calls on scannedAt and scanDataType, or the == on unitNumber. Their null expectations stay as they are. I should check whether Equality still has other callers before deciding whether it can go. A test should pin down that two instances with both rawScannedData and matchType null are equal, that a null versus a non-null value is unequal, and that equal non-null strings still compare equal.